In the find-business screen, the list of results comes back from the request as a list of plain objects. Callers that use it then have to cast or guess at each entry. The list should carry the business item type so the entries can be used directly and safely typed.

Right now, when requestCode is 1 and the result map is non-null and non-empty, FindBusinessActivity pulls "fList" out of the map as an ArrayList<Object>. If that list is null or empty, it shows llayNoneData. A null or empty map leaves the screen as it is. Everything downstream of fList loses the item type. The bean package already has an item type, FBusinessItem, which QYBanShi holds as its items. So the natural fix is to declare fList as ArrayList<FBusinessItem>, cast it that way, and import the bean.

The cast stays unchecked either way because the map is Map<Object, Object>. Declaring the element type doesn't verify anything at runtime. Whatever puts "fList" into the map still needs a look, to confirm it really stores FBusinessItem instances. Otherwise a ClassCastException shows up later, when the adapter reads an element. FBusinessListAdapter probably needs its data type aligned too. A test should check that a populated fList reaches the adapter as typed items, and that a null or empty fList still shows the empty view.